The Dagger factory classes, including the one producing AdsInitializer from a Context, implement `ti.e_2`, hold `Pi.a_2` providers, and null-check through `ti.d_2.c`. These names are unclear. The factories should use the standard Dagger and javax.inject types so they are readable and consistent with ordinary Dagger code.

This factory implements `ti.e_2` and takes its Context through a `Pi.a_2<Context>` field. `provideContextService` wraps `AppModule.INSTANCE.provideContextService(context)` in `ti.d_2.c`. By role, these look like Dagger's Factory interface, javax.inject's Provider and the provides-method null check, but the names don't say so. I'll swap them for the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the constructor signature shape, the field, and the delegation to AppModule as they are.

I use fully qualified names instead of imports so the edit stays confined to the changed lines. The same replacement applies to the sibling factories: ContextStringFactory, NotificationManagerFactory, LocationFactory, EmojiRepoFactory and DatabaseFactoryProvider. The callers that build these factories still need a look to confirm they pass `javax.inject.Provider` instances. The get() body is also worth checking for any remaining reference to the old names. A test should check that get() returns AppModule's AdsInitializer and that a null from the module is rejected.